In the project date adapter, if a user picks a date and then changes their mind and picks another, the value read back is still their first pick. It should return the date most recently chosen, so the user's final choice is what gets used.

When a date is picked, the listener converts it to seconds, shows the formatted date in tvData, and appends the time to pickedTimes. getSelectedTime then returns pickedTimes.get(0) whenever the list is non-empty, and otherwise falls back to selectedTime. Every pick is kept, but only the oldest one is ever read, so later corrections are silently ignored. There is even a comment next to the append that points this out.

The smallest fix is to read the last element, pickedTimes.get(pickedTimes.size() - 1). The size check already protects against an empty list. The fallback to selectedTime when nothing was picked stays as it is. I could instead store only the latest value. But other code may read pickedTimes, which still needs a look, so I keep the list and just change which element is read. Then I remove the now-obsolete comment. A test should pick two dates and check that the second is returned. It should also check that with no picks the original selectedTime comes back.